When the server answers with an HTTP error (for example a 500) during app launch or registration, the app misbehaves. On launch, a failing team-completion or team-list request should show the general error message and leave the user on the splash screen instead of crashing or moving on. On registration, a failing register or team-list request should show the general error, hide the loading indicator, re-enable the sign-up button and keep the form open. Separately, signing in or registering should no longer store the user's password in the app's preferences.

Today the Retrofit callbacks in SplashActivity and RegisterActivity go straight to response.body() in onResponse. That holds only for 2xx replies. With a 500, Retrofit still calls onResponse, but body() is null. So the first use, such as isTeam_complete(), isSuccess() or getTeam_list(), throws a NullPointerException. The existing onFailure paths, which probably show general_error and restore the UI, never run because no transport failure happened.

The smallest consistent fix is a guard at the top of each affected onResponse: if the body is null, hand off to onFailure with a new HttpException(response) and return. That reuses the error handling each callback already has, so the toast and the loading/button reset come for free. I could check response.isSuccessful() instead. The null check is what actually prevents the crash, though, and it also covers a 2xx with an empty body. I'd rather not duplicate the toast logic inline in four places. The guard goes on the teamcomplete and teamlist calls in SplashActivity, and on the register call and the nested getTeams call in RegisterActivity.

The nested case needs care. When teamlist.php fails after a successful register, the access token and username are already written to preferences. The user should still stay on the register screen with the button re-enabled, so the inner onFailure has to restore the same UI state as the outer one. That still needs checking. While I'm in these success paths, I'll also stop writing the plain password to preferences in both LoginActivity and RegisterActivity. Nothing in these success paths needs it, since the access token is what's used afterward.

In the tests, I'll loop over each endpoint and fault it with a 500 via StandIn.fault, resetting ShadowToast each time. For splash, wait for the general_error toast and assert no activity was started. For register, fill the whole form, tap sign-up, wait for the toast, then assert that register_pb_loading is GONE, signup_bt is enabled and no activity started. Clear faults after each iteration. The existing sign-in and register success tests gain an assertion that the "password" preference is empty.